The view-binding classes look up child views through `AppGlobals.k(id, rootView)`. The name `k` tells a reader nothing about what the call does. The helper should carry a descriptive name, so that the binding code reads clearly and is easier to maintain and review.

Today each binding's `bind` method sets `id` to the resource being looked up and calls `AppGlobals.k(id, rootView)`. It casts the result to the expected view type, and if the result is null it breaks out of the `missingId` block so the failure can name that id. I can't tell what `k` does from its name. From how it is used, it finds a child view by id under `rootView`. I'm renaming it to `findChildViewById`, which says exactly that and matches the usual view-binding helper name. Adding a second, aliased method instead would leave two names for one behaviour.

This is a pure rename. The lookup order, the null checks, the `missingId` breaks and the casts all stay as they are. The definition in `AppGlobals` and every call site have to change together, and there are many binding classes beyond this one. I still need to search the project for any remaining `k(` callers. Compiling is the main check. A binding test that reports the first missing id, for example tv_red_point before tv_tips, should keep passing unchanged.